Some code paths in the table manager leave database records open when a query fails. If an SQLException or other exception is thrown mid-operation, the HRecord is never closed, so connections can leak under errors. Every path should release the record, on success or failure.

In AbstractTableManager, the method near the top closes hr only at the end of its try block. If an SQLException is thrown first, the catch prints the stack trace and returns responseJson without closing the record. Moving the close into a finally block covers both outcomes and keeps the current return value. In the paging code, hrData.query runs in two branches: once with the built statement plus a LIMIT clause, once in the condition-building branch. On success hrData probably has to stay open so the caller can read the rows, so a finally block would close it too early. Instead I catch the exception, close hrData and rethrow it, so callers still see the same failure.

TableManager.createNew in the subclass has the same pattern and gets a finally as well. Tests should use bad input to force failures: an unknown column in createNew, a missing table in getTableData returning "{}", an invalid where clause in getViewData, and a quote in the id passed to getViewById. For the cases that rethrow, assertThrows checks that the exception still reaches the caller after cleanup.